The user profile screen misbehaves in several ways. Load-more stops or keeps going based on whether the total count is a multiple of ten, not on whether the last page has been reached. A failed load-more skips that page for good. Follow results and user-info replies meant for another open profile update this one. Tapping a post opens the comment screen without saying which post. Quick double taps on the like button can go to the wrong row. Paging, follow state and likes should be correct for the profile being viewed.

Right now the records observer calls finishLoadMoreWithNoMoreData only when totalPage is above zero and totalCount % 10 == 0. That ties the end of paging to a guessed page size and not to where we are. Thirty records shut load-more even while page 1 is shown, and twenty-five leave it open past the end. The response already gives totalPage, and the screen tracks currentPage, so the honest test is currentPage >= totalPage. With zero records and totalPage 0, page 1 also closes load-more, which is what I want. The sibling fragments have the same modulo check, and I'm changing them the same way.

The page counter is bumped before the request. On failure the dialog_event observer only dismisses the loading popup and stops the spinners, so the next load-more asks for the page after the one that failed. I'll decrement currentPage in that observer, but only when the event carries a message and refreshLayout.isLoading is true. That limits it to a failed load-more. A failed pull-to-refresh keeps page 1, and events with no message are left alone. I'm assuming a non-null message means an error. That should be confirmed against how the base layer posts DialogEvent.

The follow keys "updateFollowStatus1" and "updateFollowStatus2" have no suffix. Every UserCenterActivity on the back stack observes them, so each one flips its follow view, toasts and dismisses its popup. I'll pass the page's uniqueCode into viewModel.updateFollowStatus and observe the keys with that suffix. That means MomentsModel.updateFollowStatus has to accept the extra argument and post under the suffixed key, and any other callers need updating too. I still need to check those. Similarly, "getUserInfo" is shared. I'd rather filter by the reply's uid against this page's uid than suffix the key, because the reply already carries the uid and UserFragment listens on the same key. Suffixing would mean changing every requester. UserFragment gets the same uid filter.

The item click starts CommentActivity with no extras, so the comment screen has no idea which post it is. I'll put the item's JSON under "talk" as a string. CommentActivity probably already reads that key from other entry points, but I need to confirm it parses "talk" the way I'm sending it.

For likes, the support reply carries no position, so the code stores currentPosition on tap. A second tap before the reply moves that target, and the first reply then updates the wrong row. The existing code dismisses the loading popup if it's showing but never shows it. Showing it after the dismiss blocks further taps until the reply's observer dismisses it. I'll update the comment on currentPosition to match. Queuing positions would be heavier for no real gain. The same show call goes into the moments fragments' like handlers.

A test should cover these cases. Page 1 of 3 keeps load-more open and page 3 of 3 closes it. Twenty-five records over three pages still reaches the end. A failed load-more followed by a retry requests the same page number. A failed refresh leaves currentPage alone. With two profiles open, a follow reply or a getUserInfo reply only affects the page whose uniqueCode or uid matches. Tapping a post delivers its JSON to CommentActivity under "talk". While a like is pending, a second tap can't change currentPosition.